The refund-order goods wrapper, like many other files in the codebase, refers to the Annimon stream class by the short name `p`. That name does not match the library's public class name, `Stream`. References should use the real name so the code compiles against the published library and reads clearly. The behaviour must stay the same.

In WmRefundOrderGoodsWrapper, the method that flattens attribute values imports `com.annimon.stream.p`. It calls `p.b(mAttrs)`, filters with `.a(e -> CollectionUtils2.isEmpty(e.getValues()))`, then appends each attr's values to `resultList` via `.b(...)`. The class name `p` is unclear and does not match the library's public `Stream` class. So I switch the import to `com.annimon.stream.Stream` and the call to `Stream.b(mAttrs)`. I keep the chained method names as they are, because the other stream call sites are updated the same way and only the class reference changes. I also leave the filter predicate alone. It keeps attrs whose values are empty, which looks odd next to the "non-empty" filter in WaiMaiOrderUtils. That belongs in a separate question, not in a rename.

The same rename has to happen everywhere the short name appears. That covers OrderCustomTakeoutGoods, WaiMaiOrderUtils, PickChannel, UrgeStrategy and the others. In TableOperationManager, the RxJava references `rx.e` and `rx.schedulers.c` move to `Observable` and `Schedulers` as well. A test should confirm that the module compiles and that the attr-value list this method returns is unchanged for empty, null and populated attributes.